When the alias field starts with a saved alias and the user deletes it by typing, the text field suddenly turns back into the "add alias" link mid-edit and the field is lost. Deleting by typing should leave the field open so the user can type a new alias.

Right now `OnePadelAliasField` shows the link button whenever `!isEditing && alias.isEmpty()`. A non-empty alias shows `AliasEntry` even when `isEditing` is false, which happens when the field was never opened through the link. The comment assumes `isEditing` stays true while the user types. That only holds if the link set it. If the user backspaces a pre-filled alias to nothing, both conditions are true and the entry is swapped for the link while the user is still typing.

I considered seeding `isEditing` from whether the alias starts non-empty. That only covers the starting value and gets tangled with later external changes. The narrower fix is to mark the field as being edited in the `onAliasChange` wrapper passed to `AliasEntry`, then forward the text to the caller. Any keystroke then counts as editing, whatever way the entry appeared. The comment needs to say that typing sets `isEditing`. I'm leaving `onClear` and focus handling as they are. A test should start with a non-empty alias without tapping the link, erase it by text input, and check that the entry stays visible rather than the link.